The keywords list adapter decides which rows get a working clear button by comparing the view type to a bare number, 273. Nobody reading it can tell what kind of row that is. The check should say plainly that it means header rows, with the same behaviour as today.

Today onBindViewHolder calls the base bind first. Then, only when holder.getItemViewType() equals 273, it calls bindClearButton. That method looks up R.id.d3 in the item view and wires the clear listener. The Chinese comment in onBindViewHolder and the English comment in bindClearButton both repeat the raw 273. The number is almost certainly the view type the BaseQuickAdapter base class gives to header rows, but the literal hides that. It would also silently drift if the base class ever changed its value. I'd rather refer to the inherited HEADER_VIEW constant by name than define a local copy of 273. A local copy would keep the same coupling and still hide the meaning.

The behaviour must stay exactly as it is. Before I swap the literal, I still need to confirm that HEADER_VIEW resolves to the base class's header type and equals 273. The comments get the same name, including the warning that holders of this type must contain d3 or the lookup throws a NullPointerException. A test should pin down two things. A header holder gets a clear listener on every bind. A normal keyword row never has bindClearButton called on it.